The card details screen no longer fits the bottom-sheet menu library's current API. It still builds its edit menu and handles clicks with the old three-argument-plus-data menu item type, and it still imports a home-grown unit-value helper, so it drifts from the other screens moving to the current API. Separately, it posts its "delete" result through the application object rather than through the fragment result channel that the host screen listens on. I want this screen to use the current menu API and Kotlin's own unit type, and to deliver the delete outcome the standard fragment way, with no change in behaviour.

Right now CardDetailsFragment imports BottomSheetActionsMenu.MenuItem3 and uses it in six places: the static menuItems cache, the onMenuItemClicked override, the return type of buildEditMenuItems, the local list there, the items added to it, and the array that list is copied into. Other callers of the bottom sheet, such as the correspondence picker, the folder view model and the LawConnect share screen, are moving to the nested BottomSheetActionsMenu.MenuItem type. So this file has to follow, or the override of onMenuItemClicked probably no longer matches the listener it implements.

The swap is mechanical. The new type takes the same four arguments in the same order: menu id, drawable, string resource, and a payload, which is null everywhere here. I'll refer to it as BottomSheetActionsMenu.MenuItem instead of importing the nested name directly. Android has its own MenuItem, and importing the nested one would make a bare MenuItem in this fragment ambiguous to a reader. The menu contents stay as they are. A People card gets details, person, address and letter. Any other card type gets organisation instead of details. Either one adds delete only when matterEntry is null, so the count is 4 or 5. The static cache also keeps its current behaviour: it is null until buildEditMenuItems has run once, and showEditMenu reads it. I'm not changing that lifecycle.

updatePersonPhoto returns functions.UnitValue and always returns null. It is probably passed as a callback from Kotlin code that expects a Unit-returning function. Switching the return type to kotlin.Unit drops the dependency on the custom helper. Returning null from Java for a Unit return still compiles and is what Java callers of Kotlin lambdas usually do. I'll keep the body: cache the photo in personAdapter and call notifyDataSetChanged.

The delete result currently goes out through getMobileApplication().setFragmentResult("delete", data). That routes a fragment-to-fragment signal through the application object. Posting it with getParentFragmentManager().setFragmentResult keeps the key "delete" and the bundle with "delete_result" as a "true"/"false" string, but delivers it through the standard FragmentResult mechanism. One caveat: getParentFragmentManager throws if the fragment is not attached to a manager. So I need to check whether the delete path can run after detach, for example from an async callback. Whoever listens for "delete" also has to register with setFragmentResultListener on that same manager. Any listener hooked up through the application probably needs to move, and I still need to look at where it lives.

Other places that change along with this need attention. Any view contract or presenter interface that declares MenuItem3 in a signature used by this fragment has to be updated. onMenuItemClicked reads the item's id, and on the Kotlin side the property is now menuId. From Java I need to confirm which getter the new type exposes. I'll also leave the odd no-op people.size() call alone, since removing it is outside this task.

For tests, I want to pin down the edit menu: a People card with a matter gives four items in a fixed id order, and an organisation card without a matter gives five, ending with menu_delete_card. A card with a matter never includes delete. For the delete flow, a test should register a result listener on the parent fragment manager and check that it receives key "delete" with "delete_result" equal to the string form of the flag. Finally, clicking each edit item should still open the same card mode as before.